The module search in the menu is case-sensitive in practice. Typing a capital letter, for example "Watch", fails to find the StopWatch module unless some alias happens to match. Users expect the search to ignore case, so any mix of upper and lower case should filter modules by name and alias the same way.

In ModuleManager's search predicate, the module name is lowercased, and the comments say aliases are already lower case. The search string itself is used as typed, both the raw `search` and the `spaceLess` copy with spaces stripped. So an uppercase character in the query can never match a lowercased name. The existing comment even admits this. The fix is to lowercase the query on every side of the comparison: build `spaceLess` from the lowercased search, and compare against `search.toLowerCase()` in both the alias and the name checks. Lowercasing only the name side would not help, since names are already lowercased. I'll remove the outdated comment.

For the MenuTest, I'll hold shift while typing the first letter, so the query becomes "Watx", then backspace, then "ch". The test should still assert that only StopWatch remains. That pins down case-insensitive matching and keeps backspace editing covered. Shift must be released before the rest of the keys so that only the "W" is uppercase.